When sharing a dish photo, the user should be able to file it under one of the available photo topics, for example "Breakfast" or "Dessert". The chosen topic should travel with the upload along with the intro text and the user id. After a successful upload, the upload screen should close and the app should open the photo's page for the newly created photo. This flow needs an end-to-end test, so that topic selection and the hand-off to the photo view cannot quietly break.

I am adding a test to the publish-topic test class, which builds on PublishTestBase, to cover the photo upload flow. The test seeds two entries in the fake API's "photoTopics" store, each with only a Title. It opens UploadPhotoActivity with the extras the activity reads: "from" set to the ALBUM ordinal of Const.PhotoFromType, "ItemType" set to 0, and "pic" pointing to a generated 300 by 300 image. It then taps the "Dessert" label, types an intro into et_title, and taps the menu button. Topics are modelled by a TopicData with Id, Title and a transient select flag. The flag stays out of the JSON, so selection is a UI-only concern, and the upload has to send the topic name itself.

The upload is asynchronous, so the test waits until the "photos" store is no longer empty before checking anything. After that it settles the host to get the activity that is now showing. It asserts that the stored photo has Intro "Lemon tart", topicName "Dessert", and the current uid as userId. It also asserts that the upload activity is finishing and that the shown activity is a PhotoActivity whose "pid" extra equals the stored photo's id.

Using a second topic, rather than the first, is deliberate: if selection defaulted to the first topic, the test would catch it. I still need to check that the activity loads its topics from the same "photoTopics" endpoint the fake store serves, and that the id comes back as a string, since the test compares it with getStringExtra.